Throughout the app's activities, fragments and view holders, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Modern Android SDKs make these casts redundant, and lint flags them as noise. The lookups should be cleaned up across the codebase with no change in behaviour.

In PlanAndImplementFragment the fields txtName, aboutEmail, aboutPhone, aboutFacebook and aboutWebsite are each assigned through an explicit (TextView) cast on view.findViewById. Since API 26, findViewById is generic and infers the return type from the assignment target, so the cast adds nothing. The same pattern runs through TechnicalSupportFragment, RecyclerViewHolders, the splash, home and web activities, and others. I'll drop the casts everywhere rather than migrate to view binding, which would be a far larger change. AppAndWebActivity already assigns lin_dolil_calculator_app without a cast, which suggests the uncast form already compiles here.

This relies on compileSdk being at least 26, which I still need to confirm. The inferred type is checked at runtime in the same way the cast was. A layout id pointing at the wrong widget type still fails with ClassCastException, so behaviour doesn't change. Nothing new needs testing beyond a clean build and checking that each screen still inflates and shows its text.